The CMP request classes pass raw magic numbers to the CSP calls, such as 41050 (also written 0xa05a) for the generated CMP key algorithm and 57 (also written 0x39) as the export blob type. The same values appear in decimal in one class and hex in another, which makes them hard to read and easy to mistype. These calls should use named values that say what they mean.

In CertificateConfirmationRequest, cpGenKey is called with the literal 41050. Both cpExportKeyData branches pass 57 as the blob type. One branch exports with handleKey1 when confirm is true; the other passes 0 in its place. Other request classes repeat these numbers. KeyUpdateRequest writes them in hex, as 0xa05a and 0x39, and DepositionRequest writes the algorithm as 0xa05a. DepositionRequest also has a bare 0x8004 for the hash algorithm. Nobody can tell at a glance that 41050 and 0xa05a are the same algorithm, or that 57 and 0x39 are the same export type.

I am putting these values in LibraryWrapper as CALG_CMP_KEY and PUBLICKEYBLOB_CMP, next to the KP_CMP_* and PKI_CMP_* constants the code already uses. I will swap them in across every request class in this same change so no literal is left behind. The constants must hold exactly 41050 and 57 so behaviour does not change. The second argument to cpGenKey (1 or 0) and the confirm branching stay as they are.

A test should check that CALG_CMP_KEY equals 0xa05a and PUBLICKEYBLOB_CMP equals 0x39. It should also check that a confirmation request exported before and after the change gives the same bytes.